The end-to-end job tests repeat the same plumbing in many places. They look up the fragment currently on screen through the activity's fragment manager and the browse panel id. They fill in the login form and tap the login button. They poll until a given screen appears. Each test class has its own copy of this, so any change to how screens are hosted means editing every file. I want all the job tests to share one way of asking "what is shown", "log in" and "wait for this screen", while their behaviour stays the same.

In this search test class, `results`, the empty-result test and the capture/back test each call `getFragmentManager().findFragmentById(R.id.browse_panel)` on the activity and cast the result to `SearchResultFragment`, or check it against `MoreFragment`. The other job test classes do the same thing. Several of them also type into `account_text` and `password_text` by hand and click `login_btn`. Some do that through `performClick`, others through a local `click` helper. The waits are written as `assertTrue(Host.waitFor(...instanceof X, 5000))` in one place and repeated in the next. None of this is wrong, but the knowledge of which panel holds the screen, and how to get from one screen to another, is spread across every class.

`Host` already holds the shared test infrastructure: `waitFor`, `settle` and `startServer`. So I'm putting `shown(activity)`, `logIn(activity, email, password)` and `await(activity, screen)` there rather than in a base class. The test classes differ in setup, and some hold a `home` field while others pass around several activities, such as search result and message activities. Static helpers that take the activity work for all of them. `shown` should return exactly what the browse panel lookup returns, including null, so that existing `instanceof` checks behave the same. `await` should keep asserting with a "shows X" message and keep the 5000 ms budget the old helpers used. Waits that currently use 3000 ms stay explicit `Host.waitFor` calls with `shown` inside, so their timeouts don't change.

In this file the change is only the four lookups. The timeouts and assertions around them stay as they are. The other job test classes need the same substitution, plus their login and await helpers collapsed onto `Host`. After that, every job test should still pass unchanged. That is the real check, since this is a refactor of test support and not of app behaviour.